The i18n classes look up their per-language maps and language formatters in Registry, then cast each result by hand. Those casts are clutter now that the values can be used directly. They hide what the types really are, and they keep an import that exists only for a cast. The wanted outcome is to drop the redundant casts and leave behaviour unchanged.

NlsColumns.setLanguage fetches the framework and product column maps for a language, casting each to Map before putAll into a ListOrderedMap. getTextLong casts the result of Registry.getSupportedLanguagesFormat().get(language) to ILanguage, and that cast is the only use of the ILanguage import. The casts are probably left over from when the registry collections were raw. The same pattern shows up in NlsHelp, NlsMessages and NlsRecords, so I'll remove the casts there too and keep the files consistent. I'll also tidy a few small spots nearby: in Utils I'll inline a temporary, in ILanguage I'll rename the formatColumnLong parameters to match the caller, and in Icons I'll rename the path constant.

I won't wrap anything in new helpers. Just removing the casts is enough. This only compiles if the Registry and product getters return typed maps, so I need to check those signatures first. Ordering and null behaviour stay as they are. A null map for a language still makes putAll fail, as the existing comment warns. There's nothing new to test. The existing lookups should still return the same texts, and the long column format should be the same.